The meeting screens test fakes the participant picker. When a test reaches the participants item, it hands back a hand-written result, as if it came from SelectConferenceParticipantsActivity. That result is a canned participants JSON. Nothing checks that the real picker loads the meeting's user list, lets someone tick a person and submits what was ticked. If that screen breaks, or its result stops matching what the meeting screens expect, these tests still pass. The helper should drive the real selection screen and return whatever it actually returns.

Today the static helper chooseParticipants taps the participants item and asserts that the next started activity is SelectConferenceParticipantsActivity. It then calls receiveResult with RESULT_OK and an intent whose "meetingParticipantsJson" extra is the PEOPLE constant, which is shaped as an actualMeetingParticipantInformationList. So the caller's handling is tested against a payload I invented. The picker itself never runs: not its network load, its list rendering, its tick handling or its submit.

I'll make the helper build the picker from the captured intent with Robolectric.buildActivity(...).setup(). The picker loads people from the query-meeting-user-list endpoint, so I answer that path on LocalServer with PEOPLE before tapping. PEOPLE therefore takes the server's shape. It becomes an ocmQueryMeetingUserListWarpperList with one group, 列席人员, holding 张三 (u1) with isChecked "0". The test then takes the first group row in ryParticipants and its nested ry_role_user_info list, and taps ll_left_select on the first user. It asserts the right_text label reads 提交, taps it, and asserts the picker is finishing. Finally it forwards the picker's own result code and result intent via receiveResult. I drop the hard-coded RESULT_OK and extra name, so whatever the picker sends is what the caller handles. The helper now reads the instance field meeting, so it stops being static, and it declares throws Exception. Probably its callers already declare that.

Edge cases: the user must start unticked ("0") so the tap selects rather than clears him. The group and user lists are nested RecyclerViews, so each row must be laid out before I reach into it. LocalServer.row should cover that, but it's worth confirming. The tests that use this helper should keep asserting what the meeting screens show after the pick, now with data from the real flow.